When the manifest sets MI_ANTI_ENABLED to "false", the setting is ignored until the user-agreement step runs. A game that logs in without that step still runs with anti-addiction on. The manifest value should apply from SDK start.

Today the MI_ANTI_ENABLED meta-data is read in AsyncInitUtils, just after the activity lifecycle manager is set up and before the watcher is created. That path probably runs only after onUserAgreed. Until it runs, MiAntiConstants.antiEnabled keeps its default. So a login that skips the agreement step acts as if anti-addiction were on, and the game service never hears that it is off. The lifecycle manager will also soon need the flag when the last activity is destroyed, to decide whether it hands the idle on itself or the anti watcher does. That makes the late read worse.

I'll read the flag in MiCommplatform.init, which runs once per process right after the app id and key are read, and drop the read here. AsyncInitUtils keeps checking antiEnabled before it creates the watcher, so it will see the value already set. I'll update the init doc comment to mention MI_ANTI_ENABLED. Two tests should pin this down. With the manifest value "false", init followed by a started activity should mark anti as disabled on the service. With anti off, the app should still report exactly one exit.